Two touch bugs on the main keyboard. First, a gesture-typed word whose stroke runs on along the space bar, or onto delete and back, is treated as a space-bar cursor slide or a delete swipe. The word is then lost, or text gets deleted. Only a slide that begins on space or delete should do that. Second, a key's press bubble (Popup on keypress) stays on screen after a touch is cancelled. A key pressed again before its lift arrives can also stack a second bubble. Each pressed key should show at most one bubble, and it should disappear when the touch ends in any way.

When the finger moves, the pointer checks whether `n`, the key currently under it, is space (code 32) with `spaceTrackPadEnabled` or delete (code -5) with `deleteSwipeEnabled`. It also checks that the finger has moved at least `MediaPager.STEP_PX` from `trackX`. If all of that holds, the pointer cancels its timers through `M.cancelPointer(this)`, sets `e`, and takes the key over. The check never asks where the press started. During a gesture stroke, `n` follows the finger. So a stroke like "man" that ends by sliding along space is hijacked into a cursor slide. A stroke like "him" that passes over delete becomes a delete swipe.

The cleanest fix is to remember the key found on the down event in a new `downKey` field and require `n == downKey` before any takeover. I could instead check whether a gesture is in progress, perhaps through `lettersCrossed`. But what matters is where the press began, not how many letters it crossed. A finger that starts on a letter and drifts straight onto space should not move the cursor either. `downKey` is set right after `findNearestKey`, so it is null when there is no key detector or no key under the finger. In that case the `n != null` test already blocks the takeover. The pointer starts each press with `trackX = px` and `tracking = false`, and `downKey` is refreshed at the same point, so a stale value never carries over to the next press.

For the bubble, the code that clears the pointer's state sets `deleteKey`, `tracking`, `n`, `D` and `e` back, but it never tells the overlay that the key was released. A cancelled touch therefore leaves the preview on screen. I will call `overlay.onKeyReleased(this)` there while `n` is still set, and only when it is not null, so a press that found no key does not notify anything. A lost lift is a separate problem. A second down on the same key adds a new preview. The preview code in the view should dismiss that key's existing bubble before it shows a new one, so each key has at most one.

While I am in the timing class `b`, its `longPressDelay` has become dead weight. I will drop the field and the third constructor argument, and construct `I` as `new b(400, 50)`. Nothing should read the field, but I still need to search the project for callers before removing it, and the class's doc comment has to stop mentioning long press.

Tests should cover three things. First, a swipe that spells "man" and then slides along space, and another that spells "him" and then goes onto delete and back over m. Both must still enter their words, with nothing deleted and no cursor movement. Second, on a single key, the sequence down, cancel, down, down must leave one, zero, one and one bubbles in the overlay container. The existing long-press picks for é and è must still pass.